Liking a diary from its detail screen does not reliably show up in the search results already on screen. A user who searches, opens a diary, likes it and goes back expects the result to show the new like count. This should be covered by a job-level test so the behaviour cannot silently break.

The search job tests already drive SearchActivity against the social fixture server and wait for models to appear through shownModels. What they probably don't cover is cross-screen state: whether the DiaryModel instance held by the search list is the same one, or is kept in sync with, the one NewDiaryDetailActivity updates when iv_like is clicked. If the detail screen gets its own copy, the search result keeps the stale count. I want a test that pins this down, not a fix guessed blind.

The scenario needs two users, because a diary liked by its own author may be handled differently. So one user uploads "Medlar tart" and a second user logs in, searches "Medlar", and the test captures the matching DiaryModel by id. Then it opens the detail through DiaryDetailJobTest.open and waits until getDiaryModel is non-null, so the click doesn't race the load. It clicks like and waits until the captured search model's getLikeNum reaches 1. The like count is asserted on the model held by search rather than on the view, which is what matters for shared state.